In the UCDF configuration deserializer, the "columns" branch builds an empty list and then throws it away straight away by overwriting it with the deserialized result. Please tidy this so the code is clearer and does no pointless allocation, with behaviour left exactly as it is.

In the branch where jObject has a "columns" element, the deserializer creates a new ArrayList of UCDFConfiguration. It then replaces that list on the next statement with whatever context.deserialize returns for the List<UCDFConfiguration> type token. The first allocation is never read, so it is dead. It also hints, wrongly, that columns is guaranteed to be a fresh mutable list. The simplest fix is to declare columns and assign the deserialized value to it in one statement.

I considered keeping the ArrayList and copying into it with addAll, but that would change what gets passed to the UCDFTableConfiguration constructor, and nothing here calls for that. Behaviour stays identical. The same object reaches the table and block configurations, including null if Gson returns null for a JSON null. Because this is a pure refactor, no new test is needed. Existing deserialization tests for tables with columns should keep passing unchanged.